On the trip profile screen, once the user taps the map, picking a row in the points list does not reliably open that point's balloon. Some rows show nothing, or the balloon vanishes when the map redraws. Every row should open its own point's balloon.

`addMarker` only adds a marker when `markers[index]` already has an icon. Points whose reason code has no case in the switch get an icon only later, as an arrow from LazyLoad, and LazyLoad only sets one for points in the visible area. So picking a row for a point LazyLoad has not reached yet gives a null marker and no info window. I'll have `addMarker` give such a point its arrow and add it anyway. I'll move the heading-indexed arrow cache into a shared `arrow(tp)` helper for both paths instead of copying it, or pushing LazyLoad over every point. The helper still relies on the heading truncating to 0–359.

A map tap probably drops the selection, and a redraw can hide the info window. So I'll set `showingSelectedMarker` when a row's marker is shown, and call `showBalloonIfItIsCorrect()` after `overlay.draw(mMap)`. The test should send a touch down and up to the map, click each row, let things settle, and check that the balloon's place matches that row.